The electric visualizer screen misbehaves when playback goes wrong or the screen closes. After a file-not-found error it keeps trying to set up the player. A failed play that is retried keeps the proximity-sensor state and a used player. A retry can still fire after the screen is destroyed. On pause the visualizer is not released unless a player exists. Each of these failure and teardown paths should leave the screen clean.

Today the file-not-found catch calls releaseResources() and finish(), then falls through to mMediaPlayer.setAudioStreamType and prepare() on a player that was just released. It needs to return at that point. In the IOException path with isRetry, the code only logs and posts message 1 to handler5 after 2 seconds. The proximity sensor stays registered and the player stays in whatever state it reached. The comment I'm adding says the retry should start from the user's volume and an idle player. So I call unregisterProximitySensor(), which I expect is what restores the volume here (the avatar screen calls resetVolume() instead; I still need to confirm unregisterProximitySensor does that), and then mMediaPlayer.reset() before posting.

onDestroy should call handler5.removeCallbacksAndMessages(null) so a pending retry cannot run against a destroyed activity. In onPause, the visualizer release sits inside the mMediaPlayer null check, so a visualizer can leak when the player is null. I move the release out of that check and keep stopPlay() guarded. The avatar screen gets the same changes. A test should check that a retry restores the volume and resets the player, and that destroying the screen cancels the pending retry.